When goggles look at a spot touched by more than six rooms (for example eight small rooms around one cold-wall cell), the room info the client gets is wrong or fails to decode, so the HUD shows nonsense or errors. The panel only has space for six rooms, so it should show six of them cleanly, while the room command still lists all of them.

Right now `RoomInfoPayload.write` writes `rooms.size()` and then every room. `read` takes that count but caps it with `Math.min(..., 6)` and reads only that many entries. With seven or more rooms, the unread room bytes stay in the buffer, and whatever `read` takes next is decoded from room data. That is probably the vent view and the overspeed flag, since the record carries a `VentView`. So the cap on the read side is what breaks the stream, because reader and writer no longer agree on the layout. The fix is to apply the limit where the data is written. `write` should send at most the first six rooms, using a `subList` of `rooms` limited to a new `ROOMS_MAX` constant, and write that shortened size. `read` can then trust the count it receives. This way the count always matches the entries that follow, and nothing is lost except rooms the panel could not show anyway.

An edge case is `read` now trusting a count from the sender. That holds only because `write` is the only producer. The full room list on the server is not touched, so the room command should still report every room. A test should build eight one-cell rooms around a shared centre cell, look at it with goggles on, and check three things. Ticking should log no error, the room command should list eight rooms, and the HUD should show exactly six "Volume: 1 blocks" lines.